The builder interface for the edit-entity field model no longer matches the model. Its click listeners still use the old holder type, and it still names the label setter setLabel, so the model's overrides don't line up. Bring the builder in line with the model's current base class and naming so callers can chain it.

Today the builder declares clearClickListener and clickListener with OnModelClickListener typed on BaseEditEntityFieldModel.Holder, and declares setLabel(String). EditEntityFieldModel, however, extends CustomFieldItem, and its clickListener carries @Override while taking CustomFieldItem.Holder, so it does not implement the interface method. Its clear-listener setter also takes CustomFieldItem.Holder. The model's label setter is being renamed to label, so its @Override needs a matching interface method. I could point the model back at BaseEditEntityFieldModel.Holder instead, but the model's superclass is CustomFieldItem, so the interface should follow the model and not the reverse.

I'll switch both listener parameters to CustomFieldItem.Holder and rename setLabel to label. I'll keep the javadoc that explains the parameter is called text. The field renames inside the model (clear, expand) and the move to getClearHidden and getIconHidden don't touch the interface. Any caller still using setLabel or typing listeners on the old holder probably needs updating, and that still needs a look. A test should pin down three things: the builder chain compiles through label(...) and clickListener(...) with a CustomFieldItem.Holder listener, passing null to either listener setter clears the field, and equals tells apart a model that has a listener set from one that does not.